The Gas screen, and several sibling payment screens, are full of redundant idioms that lint tools flag. Examples are empty-string concatenation inside println calls and a needless cast of NodeList.item results. The code should read cleanly and stop triggering these warnings, with no change in behaviour.

In the message handler's cases 4 and 5, Gas prints the response with System.out.println("" + responseMobile). The empty-string prefix adds nothing. If responseMobile is a String, println(String) prints it directly, and a null prints as "null" either way. In getValue, nodes.item(0) already returns a Node, so the (Node) cast is dead weight. Both are static-analysis noise. Since these spots are pure cleanup, I'll drop the prefix and the cast and leave everything else alone, including the XML parsing and the empty-string fallback when the node is null.

The same patterns appear in PipedGas, CableTV, LoanRepayment and Electricity. There are also the setHint(""+field1) call, "" + "&field1=" prefixes, and a throwaway result variable. I'll clean those together so the screens stay consistent. No test should see any difference; the existing parsing behaviour and logged output must stay identical.